When I tap the accessibility setup button on the splash screen and then leave it so it is destroyed, it keeps watching for the accessibility service to be turned on. If I enable the service later, the dead splash screen still tries to open the next screen. Once the splash screen is closed, it should stop waiting and start nothing.

After btnSetupAccessibilityPermission is clicked, SplashActivity sends the user to the system accessibility settings. It then probably polls on the main looper, checking Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES for our service, and starts the next activity once it appears. Nothing seems to cancel that polling when the activity goes away. So a destroyed splash screen keeps reposting itself, holds on to the activity, and can still call startActivity. The likely fix is to remove the pending callback in the teardown path, and to guard the check so a finishing or destroyed activity does nothing. I need to confirm how the polling is actually scheduled before choosing where to cancel it. Doing this in onDestroy covers the case the test drives. Cancelling in onStop would also cover it, but it would stop the wait while the user is still in the settings screen, which defeats the purpose.

For the test, I set up the activity with an ActivityController so I can pause, stop and destroy it. I click the button and drain the settings intent it starts. After the destroy, I write SERVICE into the secure setting. Then I idle the main looper for 200 ms and assert that getNextStartedActivity returns null.